The frame handler that feeds camera preview frames to document detection no longer fits the reworked capture view model. Its decision about whether to recompute the crop relies on a frame-overlay flag. It should follow the auto-capture switch in the current view state instead. The frame-handling result should also be referred to by the same enum type the rest of the capture code uses. Without this, cropping and frame release drift out of step with what the screen actually shows.

Right now `BitmapFrameLambda` reads `value.frameState.value.isFrameShown` to decide whether the crop is visible, and it also excludes `Mode.SEAMLESS_DOC_CAPTURE_LEGACY`. When the crop is visible and a preview view exists, the crop rect is recomputed; otherwise the old `cropRect` is kept. Then the bitmap goes to `handleFrame`, and it is recycled only when the result is `RELEASED`. The result is also treated as `RELEASED` when there is no context or `handleFrame` returns null. The reworked capture state holds the auto/manual switch in `currentState().switch.auto`, so I key visibility on that and leave the legacy-mode exclusion alone. The rest of the flow stays as it is: the empty rect when there is no preview view, the context-null path, and the rule that only a released frame is recycled.

The companion rules file aliases `SNSPhotoDocumentPickerViewModel2$FrameHandleResult` as `FrameResult`, and I switch the references here to that backtick-quoted type. The nested `SNSPhotoDocumentPickerViewModel2.FrameHandleResult` form probably no longer matches what `handleFrame` returns. I could use the alias, but spelling out the type keeps this file independent of the typealias. I still need to confirm that `handleFrame` actually returns that type, and that `switch.auto` is nullable or Boolean in a way that makes `== true` correct. A test should pin down three things: the crop updates only when auto is on and the mode isn't legacy, the bitmap is recycled on a null context or a null result, and it is kept alive for any non-released result.